When a stylesheet's name, source or description contains an ampersand, angle bracket or quote (for example a description like "Wide & tall"), the XML the registry editor sends on import is malformed, so saving fails or the value comes back wrong. Options holding "]]>" break the same way. Any text a user types into these fields should save and reload unchanged.

In RegEditor, each stylesheet is built into a StyleSheet element by plain string concatenation. The name and source go straight into double-quoted attributes and the description into element text, so a '"' ends the attribute early and '&' or '<' make the document invalid. Options are already wrapped in CDATA, but a "]]>" inside them closes the section too soon. The existing comment even says name, source and description are written as they stand. XSLRegistry builds the same element the same way, so I am adding one static xmlEscape there that maps &, <, >, " and ' to entities and passes null through, and I am calling it from both places so the two writers cannot drift apart. For options, escaping would change the CDATA text. Instead I split any "]]>" into two adjacent CDATA sections, which should give the original string back when parsed. The XSLRegistry writer still leaves options untouched, and its comment keeps the "must not contain ]]>" rule.

The escaped XML is then URL-encoded exactly as before, so the request format does not change. The one thing I still need to check is that the import side decodes entities, which a standard parser should do. RegistryEditorTest should set a description of "Wide & tall", save, reopen law722, and assert that the same string comes back in column 1.